DataCenter is out of step with the rest of the drama networking code. It reaches the shared DramaNetModel through an older accessor name. It also hands plain Kotlin lambdas and an older delayed-request helper to the drama detail and watch-history loaders, which now expect a different callback shape. The rank list, detail report, category and history requests should all work against the current singleton accessor and callback types, with the results callers see unchanged.

Today DataCenter fetches the network model with DramaNetModel.getDramaNetModel() in fetchRankList, reportDetail and fetchCategory. DramaNetModel's companion is settling on one entry point, getInstance(), marked @JvmStatic so Java callers can reach it too. That clashes at the JVM level with the getter of the existing Kotlin `instance` property, so the property getter gets @JvmName("instance"). Kotlin code can keep using `instance`. I could switch DataCenter to the property, but calling getInstance() keeps Kotlin and Java call sites looking the same. I still need to check that nothing else calls getDramaNetModel(). The three request paths are otherwise untouched: the same parameters, success handlers and error forwarding.

Two more call sites need adapting. requestDramaDetail passes the raw `(List<DramaItem>) -> Unit` into DramaDetailCallback, which probably expects a Callback2 now, so I wrap it as Callback2 { callback(it) }. The history branch currently goes through requestWithDelay with requestDramaListHistoryCallback. I move it to loadCombinedData with the same Long.MAX_VALUE argument, passing a DramaListHistoryCallback's invoke as a function reference. The early-return branch that hands back an empty ArrayList stays as it is. A test should check that detail and history requests still deliver their lists to the original callback. It should also confirm that getInstance() and `instance` return the same object, and that a Java caller compiles against DramaNetModel.getInstance().